The background tasks that post shop and service data use placeholder names that make the code harder to read. Examples are the parameter array arg0 and the separator strings eqlNam and ANandNam. In EnterShopServices, a reader has to decode these names before it is clear that the request body is built from URL-encoded key=value pairs joined with "&". I'd like the doInBackground code to use descriptive names, consistent with the other screens that send similar requests. The request data and its behaviour must not change at all. This is purely a readability cleanup.

Right now doInBackground in EnterShopServices receives its inputs as arg0. It pulls six values out by index: user name, phone, service name, time, rate and apiKey. It then builds the POST body by URL-encoding each key and value in UTF-8. The pairs are joined using two local strings, eqlNam holding "=" and ANandNam holding "&". Those names are unclear; a reader has to look at their assignments to learn they are just separators. arg0 says nothing about what the array holds either. Nothing here is functionally wrong. The issue is readability, and the same pattern appears in the sibling tasks for shop details and favourite shops.

I'm renaming in place rather than restructuring. The parameter becomes params, which is what the varargs actually are. The separators become equalsSign and ampersand. The long concatenation could be moved into a helper that takes key/value pairs and encodes and joins them. That would touch behaviour-adjacent code across several files, though, and the index-order comments already document the contract with the execute call in submitService. Keeping the expression's shape means the renamed version produces the same string in the same order. That is easy to verify by reading it side by side. The existing comment explaining why keys and values are encoded separately still applies unchanged.

The edge cases are about not breaking anything while renaming. Every occurrence of eqlNam and ANandNam in the data expression has to be replaced. A missed one would fail to compile, so the compiler catches it, but I'll still check that no "=" and "&" got swapped. The index positions 0 through 5 must stay as they are, since they mirror the execute call. The rest of the method, from opening the URLConnection onward, stays as it is.

The same rename should go into EnterShopDetails, which reads twelve values from the array, and into FavouriteShopAdapter. In FavouriteShopAdapter I can also drop the redundant (String) casts, since params is already a String array. For tests, the useful thing to pin down is that the encoded body for a fixed set of inputs is byte-for-byte identical before and after. That should include a value containing "&" or "=", to confirm it is still percent-encoded inside its own value and does not create an extra pair.